The recent-files history mixes up documents. When a file is opened by path without a URI, the saved entry can belong to a different file with the same name in another folder, so the viewer resumes at the wrong page or overwrites the other file's position. Separately, jumping to a page saves a position one lower than the page shown, so reopening a document lands one page early. Each file should keep its own entry, and the saved page should be the page the reader was on.

In loadDocument and onDestroy the lookup on RecentFile matches a row by name and filePath, or by name and fileUri. When fileUri is null, uri becomes "", and onDestroy also stores a missing URI as "". So every URI-less file with the same name shares the value "" in the second branch. That makes a file in one folder match the row of a same-named file in another folder, whatever its path. I want a missing URI to match nothing, so that such a file is found by name and path alone. Passing null instead of "" into the fileUri comparison when fileUri is null does this, as long as the builder renders it as an equality with NULL, which SQL never treats as true. I still need to check how eq(null) is rendered. If it turns into IS NULL, it should probably still miss, because stored rows hold "" and not NULL. I keep storing "" so that existing rows and the insert path stay unchanged.

The second bug is in goToPage. It sets currentPage to page - 1 but passes page to pdfView.b, so the stored position is one behind the page actually displayed. On reopen, readTill restores that lower value. Since pdfView.b and currentPage both use 0-based pages, currentPage should just equal page. Callers that pass 1-based numbers, such as a page-entry dialog or bookmarks, still need a look so they convert before calling.

Tests should cover two files with the same name in different folders, neither with a URI, each keeping its own readTill. A file opened by URI should still be found by URI. After goToPage(n), currentPage should equal n and the saved readTill should be n.